File and naming helpers across the project are being reorganised: display names and label descriptions now come from a dedicated naming helper, the icon lookup has a changed signature, and the holder's key accessor is being renamed. The file tree cell renderer still calls the old entry points. It needs to use the new API while showing the same text and icons as today.

Today `getTreeCellRendererComponent` reads `Holder.getKeys()` into `s` and gets the icon from `FileArrays.getIcon(file, false)`, composing an overlay when `node.hasOverlay()`. For text, a node with a name is handled first. For a file it tries `FileArrays.getDisplayName(file)` and uses it if non-blank. Otherwise it may return early when `s` is non-null, and finally falls back to `FileArrays.describe(file, null).getName()`. That control flow is fine. The problem is that the helpers it calls are moving. Display-name and label logic now lives in `FileNames2`, the label object exposes `getTitle()` from `createLabelEntry`, and the holder accessor becomes `getFlags()`. Other callers, such as the tree-loading task switching to `insertChildren` and `fireChildrenLoaded`, are being updated the same way.

I'll swap the calls in place and keep the branching untouched, rather than restructure the renderer. The new third argument to `getIcon` is `true`. Its exact meaning is unclear from the call alone, so I still need to check that it gives the icon the tree expects. A test should check a few cases. A file with a non-blank display name shows that name. A blank or whitespace-only name falls back to the label title. Overlay composition still applies when the node has one.